Button-press (0x07) and flickering (0x09) signals from the wearable carry only a header and no payload. The data-length check currently rejects them as malformed, so these events are lost. Header-only packets of these two types should count as valid, while other signal types keep their current rules.

Right now isDataAmountCorrect switches on the signal type. Timestamps (0x0F, 0x0B) need exactly HEADER_LENGTH + 4 bytes, battery level (0x0E) needs HEADER_LENGTH + 1, and BVP (0x14) needs exactly 20. Everything else falls to the default, which requires data.length > HEADER_LENGTH. Button presses and flickering events are header-only, so they fall into that default and always fail. I'll give 0x07 and 0x09 their own case that requires data.length == HEADER_LENGTH.

Loosening the default to >= would also accept empty packets of every other type, so I'm not doing that. I'm using an exact match rather than "at least", to stay consistent with the other explicit cases. That means a 0x07 or 0x09 packet that carries extra bytes will now be rejected. The null check stays first. The Javadoc needs the two new types added. Tests should check that header-only 0x07 and 0x09 pass, that the same types with one extra byte fail, and that a header-only packet of some other type still fails.